The playback controller's method names do not match what the methods do. The one called "pause" actually stops the player. The one called "stop" hides the controls and pauses. The one called "resume" releases the player. Because of this, the player screen's class comment also misdescribes its lifecycle: it claims onStop pauses and onPause stops. Anyone reading or extending the player code is likely to call the wrong method. I want the names and the documentation to say what really happens, with exactly the same runtime behaviour as today.

In PlaybackController, pausePlayback calls player.stop(). stopPlayback calls player.hideControls() followed by player.pause(). resumePlayback calls player.release(). PlayerFragment2 uses these methods as follows:
- onChannelSelected and the VOD, subtitle and episode handlers call pausePlayback before loading a pending item, so they really stop the player.
- onPause calls stopPlayback, so it really pauses.
- onStop calls pausePlayback, so it really stops.
- onDestroy and onDetach call resumePlayback, so they really release.
The behaviour is sensible. Only the labels are wrong, and the class comment was written from the labels.

The fix is to rename the methods in PlaybackController so each name matches its body. Stop becomes the method that calls stop(), and pause becomes the method that hides controls and pauses. The release method gets a name that says release. Every call site in the fragment then switches to the name that keeps its current behaviour.

One option the code suggests is to leave the controller alone and point each call site at the method whose name fits the intent. That would change behaviour: onPause would begin stopping, and the selection handlers would only pause before playing a new item. That is not the goal. Fixing only the comment would leave the trap in place for the next reader.

The risky part is that pausePlayback and stopPlayback swap names. Any other caller of PlaybackController that I miss will still compile, but it will silently do the opposite of what it does now. Other files probably call these methods, so I need to search the project for both names and update each caller deliberately. resumePlayback is less of a worry, because removing it makes any missed caller fail to compile. After the rename, I should also correct the class comment to say that onStop stops and onPause pauses.

A test should confirm that the lifecycle behaviour is unchanged:
- onPause hides the controls and pauses the player without stopping it.
- onStop stops the player.
- onDestroy and onDetach release the player.
- Each selection handler stops the current playback before playing the pending item.